The data binding classes for screens such as the options screen still call the framework through opaque short names: a helper class called e_2 with x0 for mapping views, and methods q0, t0, v0, y0 and O. Nobody can tell what these do without tracing them, and the existing comments even refer to "q0". We want these binding classes to use the real, readable names of the androidx data binding API. Behaviour must stay exactly as it is, and the classes must keep compiling against the real library.

OptionsBinding builds its view array with e_2.x0(root, 14, null, viewIndexMap). It overrides q0, t0 and v0, calls v0 at the end of its constructor, and after setting the listener calls O and then y0. From how they are used, these match the ViewDataBinding API. x0 maps the bindings. q0 applies the dirty flags, so it is executeBindings. t0 reports non-zero flags, so it is hasPendingBindings. v0 resets the flags to 2 and schedules a rebind, so it is invalidateAll, and y0 is requestRebind. O follows a property change, so it is notifyChange. I am not adding wrappers or aliases. A shim class that keeps e_2 around would preserve the confusion and leave two names for every call. So I switch the import to androidx.databinding.ViewDataBinding and call the real static mapBindings.

One edge case: the real mapBindings takes a DataBindingComponent as its first argument, and x0 had no such argument. I pass null, as the generated code does when no component is used. The count of 14 stays, and so does the dirty-flag logic. invalidateAll still overwrites the flags with 2, and the setter still ORs in bit 0 before notifyChange and requestRebind. The method names are @Override targets, so the parent binding type, probably RecyclerStateBinding2, has to declare the real names too. I still need to check that. The same rename must go through SearchListBinding9, MineMenuBinding, ListScreenBinding, ScreenBinding and the other bindings in one pass, or the overrides won't line up. The comments that mention q0 could be updated to say executeBindings.

A test should inflate the layout and check that the root's R.id.dataBinding tag holds the binding. It should check that hasPendingBindings is true right after construction. It should also check that setting a listener, null included, causes executeBindings to rewire the click handlers.